Uploads built from a content URI report a wrong body length, because an estimate of the remaining bytes is used in place of the real file size. The stream is also left open after sending. Uploads should state the real size when it is known, and should release the file once it is sent.

Today InputStreamRequestBody opens the stream once, when it is constructed. contentLength() returns inputStream.available(), and 0 when no stream opened. available() is only an estimate of the bytes that can be read without blocking, so for content providers it can be far below the real size. The header then disagrees with the body that writeTo sends. writeTo also wraps the stream with source() inside let, so nothing ever closes it. I will keep context and uri as properties. contentLength() will then ask the content resolver for an AssetFileDescriptor and read its length, closing the descriptor with use. Its length is -1 when unknown, and OkHttp reads -1 as unknown length, so that case is fine. I keep the existing rule of returning 0 when no stream opened.

In writeTo, switching let to use closes the source, and with it the stream, after writeAll. The same leak exists where ExifMetadata reads attributes, so that stream gets use too. A test should check that contentLength equals the real file size, that it is -1 when the provider gives no length, and that the stream is closed after writeTo.